The dinosaur object class is hard to read and maintain because it is full of bare literals and unclear names. Sound effects are picked by raw numeric index, states and property slots are set by number, a direction variable has a meaningless name, the damage parameter of hurtBy is named for a meaning it does not have, and a few helpers keep throwaway locals. I want the class made readable, in step with the cleanup already going on in the enemy and NPC classes, with no change at all to gameplay, sounds, damage or movement.

XDinosuar reads poorly today. The two attack branches call CGame.sound.playSound with the literals 16 and 15 once asc[0] is 3 and asc[1] is 0. The auto-move routine stores its chosen direction in a local called swp, which looks like a swap temporary. It is really the direction (1, 0, 3 or 2) compared against baseInfo[15]. When the move ends it calls setState((short) 0). The shake check copies baseInfo[7] and asc[0] into id and anindex only to pass them straight on. getDirFaceWith declares faceTo, assigns it, and returns it. hurtBy names its second argument attackType. The comment and the arithmetic both show that it is simply added to obj.property[6] as extra damage. The callers pass 200 from hurtObject, and the NPC passes 100 to the hero's hurtBy.

Nothing is broken. The need is legibility, and the sibling classes are getting the same treatment at the same time. XEnemy swaps bomb state literals for XDinosuar.ST_OBJ_BOMB_STAND_1 and _2 and inlines single-use locals. XNpc renames heroX to targetX. So I follow the same approach here: replace literals with the named constants the codebase already has, rename misleading locals, and inline temporaries. I do not restructure any logic.

For the sounds I use SoundManager.MUSIC_INDEX_ENEMY_BOOM and MUSIC_INDEX_BOX_BOOM. Before I commit, I have to confirm that these equal 16 and 15, in that order, because swapping them would silently change the audio. The same goes for ST_OBJ_SIT, which must be 0 in the state set this class sees, and PRO_OBJ_REDROGREEN, which must be index 14. The neighbouring property[13] line could also get a name, but I only name slots whose constant I know.

I rename swp to direction. I do not fold the if/else chain into a helper, because the ordering matters. X is settled before Y, and at the end point the value stays 1, as the existing comment says. A reordered chain would change where the dinosaur walks. I rename hurtBy's parameter to value and update the comment so it matches. The signature stays source-compatible, because a parameter name does not affect overrides or callers. Inlining the getAttackFrameReserve arguments keeps the same evaluation, since both are plain field reads with no side effects. The same holds for returning getDirectionTo directly.

In the hurt-check bounds array I drop the redundant (short) cast around baseInfo[9]. That only works because baseInfo is a short array, which the neighbouring short casts and the XEnemy setXY change probably confirm. I should check that nothing widens it to int. The casts on the -5, -20 and +5 expressions must stay, because that arithmetic is promoted to int.

Any test should pin behaviour, not shape. When asc[0] is 3 and asc[1] is 0 in each attack branch, the same sound index as before should play. Auto-move toward a target should pick directions in the same order and settle in the sit state with autoEndMoveDir applied. A hit through hurtBy should reduce property[2] by property[6] plus the passed value, and should still switch to ST_OBJ_CHANGE_GREEN when health reaches zero or below. Screen shake should still fire only when the reserve value is above 1. The property load should leave baseInfo[24] in the red-or-green slot.